The main method of CombinedBO loads the combined chart XML and can garble accented Portuguese characters. It decodes the file with the machine's default charset instead of the encoding the XML file declares. The file should load the same on every machine.

Right now main builds a FileReader on the path, which is either args[0] or the hard-coded Windows default. FileReader turns bytes into characters using the platform default charset before any XML parser sees them. That means the encoding in the XML declaration is ignored, and a UTF-8 file read on a Windows-1252 machine comes out wrong. If I hand the parser raw bytes through a FileInputStream, the XStream/DomDriver path can probably use the declared encoding itself. I could wrap the stream in an InputStreamReader with a fixed charset, but that only moves the hard-coding somewhere else.

I still need to check that the later code consuming reader works with an InputStream. XStream's fromXML has an InputStream overload, but whatever actually follows needs a look. The FileNotFoundException handling and the null starting value stay as they are. The FileReader import gets swapped for FileInputStream. A test should load files declared as UTF-8 and as ISO-8859-1, both with accented text, and check the parsed strings.